The alliance intelligence page no longer builds. The shared paged-list reply it reads from and the report entry type for each row now expose their fields and paging setter under different names. The page still uses the old names for the current page, the page count, the list of entries, the request setter, and each row's time, type, event and enemy alliance. The page should compile against the current types and work exactly as before: same pager numbers, same pull directions, same page requests at 10 per page, and the same row contents.

Today the page reads its paging state from the shared reply object, unionIntelligence, as currentPage and pageAmount. It reads the rows from unionIntelligence.items and asks for another page through setPageQuery(size, page). In the adapter, each ItemListReport.ItemEntry supplies time for the date cell, type for the label switch, event for the event cell and enemyAlliance for the enemy alliance cell. Those members have been renamed on the reply and entry classes. The current page is now page, the page count is total, the list is entries, and the setter is setPaging. On the entry, time is now value, type is kind, event is text and enemyAlliance is name. So every one of these references in this file is broken, and the page needs to follow the new names.

I could instead put getters or fields with the old names back on the reply and entry classes, so this page would not need to change. I don't want that. Each value would then have two names, and these classes are shared, so other screens would probably end up mixing old and new names. The sibling pages in this same change already move to the new names directly, so the least surprising fix is to rename the references here and leave the logic alone. What I must not do is change behaviour while renaming. Every comparison has to keep its exact form with the new identifiers.

The paging rules stay as they are. In bindIntelligence, when page is at most 1, pulling from the end is allowed only if page is below total; otherwise pulling is disabled. For a later page, both directions are allowed if page is below total, and only pull from start otherwise. Pulling up sends a request only when page is below total, asking for page + 1 with 10 entries. Pulling down sends one only when page is above 1, asking for page - 1. Picking a page in the pager asks for exactly that page, again with 10 entries. After a reply, the pager gets page and total once more. All of these checks keep their operators and constants. Only the member names change.

The adapter deserves care. Its constructor takes a reference to the reply's list, and notifyDataSetChanged reads that reference again, because a reply may replace the list object. Both places have to switch to entries. If only one changes, the file won't compile. A partial fix that pointed them at different lists would leave stale rows after paging. In the row view, the date still goes through GameUtils.formatDateTime, now fed from value. The switch on kind must keep cases 0 to 5 and the unknown_state fallback for any other value. The text and name fields fill the event and enemy alliance cells, in that order, not swapped.

Other places probably still use the old names on these classes, and each needs a look. The way this page sends through sendProtocols and handles the reply looks untouched by the rename.

A test should fix the boundaries. With one page in total, pulling is disabled. On page 1 of several, only pull from end is allowed. On a middle page, both directions are allowed. On the last page, only pull from start is allowed. Pulling up on the last page and pulling down on page 1 send nothing. A middle page asks for its neighbours with a size of 10. For the rows, an entry with a given value, kind, text and name should produce the formatted date, the matching label (or unknown_state for a kind outside 0 to 5), and the event and enemy alliance text in the right cells.